Several XHTML renderers (content container, page layout, message box, link bar) each repeat the same code: they render a "div" element, fall back to a default style class when the node sets none, and wrap a named child in a div. This duplication should be consolidated so the behaviour stays consistent and is easier to maintain.

ContentContainerRenderer extends XhtmlLafRenderer and overrides getElementName to return "div". It also overrides getStyleClass so that it uses the node's own class if one is set and otherwise falls back to "OraContentContainer". PageLayoutRenderer, MessageBoxRenderer and LinkBarRenderer carry near-copies of that pair, and two of them also repeat a private _renderNamedChildInDiv. I will move all of this into an abstract StyledDivRenderer. It keeps the element name and the null check in getStyleClass, asks subclasses only for getDefaultStyleClass, and offers a protected renderNamedChildInDiv.

An abstract hook fits better than a constant field. MessageBoxRenderer works out its default from the message type, and LinkBarRenderer derives it from the local name, so neither can supply a fixed value. ContentContainerRenderer becomes a one-liner returning _STYLE_CLASS. A test should pin down that an explicit style class still wins, that an unset one yields "OraContentContainer", and that the element is still a div.